Every caller of JsonUtil's jsonObj has to cast the parsed result back to the bean class it just passed in, for example in PaymentActivity's payment callback. The casts are noisy and easy to get wrong. Parsing should return the requested type directly, with caller behaviour unchanged.

Today jsonObj hands back an untyped result even though the caller passes the target class, such as ResultBean.class. So PaymentActivity casts twice: once for the bean whose code is checked against 4035, and once for aliBean in the pay_way 4 branch. Other activities and fragments do the same with their own beans. The cause is the helper's return type, not the callers. The helper probably needs to become generic on the class argument so it returns that type. Then every call site can drop its cast, here and in the other callers across the project. Each one still needs a look so none is missed.

The runtime behaviour should not move. The compiler inserts an equivalent cast at the same assignment, and null results pass through exactly as before. I leave the separate String cast on aliBean.getData() as it is, because getData's own type is a different matter. A test should confirm that parsing a ResultBean payload returns a ResultBean with the same code and data as before, and that the project compiles with no casts left at jsonObj call sites.